The deep-link registration form encrypts the password with a key hardcoded in the form, which a JVM system property can replace. It ignores the registration key stored in the app's session preferences, which the other registration flow uses. It should prefer the stored key, and tests should supply it the same way.

Right now ApiClient defines PUBLIC_KEY_PROPERTY and a static publicKey(key) helper. The helper returns the system property when it is set and non-empty, and otherwise the caller's key. DeepLinkRegisterForm passes its hardcoded key through that helper, and AgentRegistrationTest sets the system property to the test server's key. The override only exists for tests, and it bypasses the "publickeyreg" value in session prefs, which RegisterStep probably already reads. So the form and the other flow can disagree about the key.

I'll drop the property and the helper from ApiClient. DeepLinkRegisterForm gets a private lookup that reads "publickeyreg" from session.getPrefs() and falls back to the given key when the stored value is null or empty. The test stops touching ApiClient and its try/finally. Instead it writes the server's key into the SessionPrefs.NAME preferences before starting the screens. Any other caller of publicKey still needs a check so that nothing breaks. The test should confirm that registration succeeds with the stored key.